The diagnostics screen in the Apptics feedback module, which lists either app logs or diagnostics depending on the "isLogs" extra, is hard to read and maintain. It extends and calls classes whose names say nothing (h_2, L_2, j0_2, i.e, l7.b and similar) and hard-codes numeric layout, view and string ids. Nobody can tell at a glance what a call does or check it against AndroidX documentation. I want this activity written against the ordinary AndroidX, Material and Kotlin runtime APIs and named resources. Behaviour must stay the same, so the screen can be changed safely later.

Today the activity extends h_2 and its adapter extends L_2. The adapter overrides c, e, l and m, and the holders extend j0_2. From how they are used, these are the item count, view type, bind and create hooks of a RecyclerView adapter. Null checks go through i.e, i.d and i.i. The view model comes from l7.b, which builds an O1.i provider by hand with a key string that begins "androidx.lifecycle.ViewModelProvider.DefaultKey:". Insets are handled by picking E0_2, D0_2 or C0_2 by SDK level and by passing numbered B0.h_2 instances to K_2.l. Layouts, view ids and titles are raw integers such as 2131297106 and 2131886231. All of it works, but none of it explains itself.

My plan is to map each opaque call to the public API it stands for, rather than wrap the aliases in helper methods. Wrappers would keep the unclear names alive one layer down. The activity becomes an AppCompatActivity, and the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Null checks use Intrinsics, with the same messages as before. setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false) replace c0, U and q(false). EdgeToEdge.enable and DynamicColors.applyToActivityIfAvailable replace l_2.a and w3.d_2.a. For the view model, ViewModelProvider(store, factory, extras).get(IZADiagnosticsViewmodel.class) uses the same default key the hand-built code used. Any other default lookup in the same store still returns this instance, so I keep that comment in shorter form. The lazy holder becomes kotlin.Lazy through LazyKt.lazy.

For the status bar, WindowCompat.getInsetsController already selects the variant for the running API level, so I drop the three-way SDK branch. I keep the call as setAppearanceLightStatusBars(false). The navigation-bar contrast call stays behind its API 29 check in ApiCompat. The two numbered inset listeners and the H5.c_2 click listener are the least readable part. I write them as explicit lambdas. The content view gets left, right and bottom padding from the navigation bars and keeps its own top padding. The toolbar gets top padding from the status bars. The back image calls finish(). I still need to confirm that this padding matches what the numbered listeners did before, because that is the one place I could change visible behaviour. The no-op getClass() calls on AppticsSettings.instance, AppticsLogs.instance and LocaleContextWrapper.companion go away. Reading the theme switches to AppticsModule.Companion.getThemeRes() and isEnabled(). The Kotlin feedback activity now reads themeRes and isEnabled the same way, but the companion accessors probably need a look.

For edge cases, onCreate still clears the retained logs list before refilling it, so a recreated activity does not show every row twice. A missing isLogs extra still defaults to true, which means logs and the system-logs title. The layout manager becomes an explicit vertical, non-reversed LinearLayoutManager on this context, which is what the old orientation-1 form meant. The uninitialized-property branches still throw with the same field names.

Other places need to move with this. R.id.tvLog, R.id.clAppticsDiagnostics, the two list-item layouts, zuia_activity_diagnostics and the two title strings must resolve to the resources the numeric ids pointed at. Adapters elsewhere that extend F_2 and use e1.c_2's executor are moving to ListAdapter and a shared executor holder in the same spirit. Anything else that still references these aliases probably needs the same treatment.

A test should check several things. Heading rows report view type 0 and inflate the heading layout, and other rows report 1 and inflate the list item layout. getItemCount follows the view model's list. isLogs false loads the diagnostics list under the diagnostic-info title, and absent or true loads logs. Recreating the activity does not duplicate rows. The back action finishes the activity. The view model is the same instance a plain default ViewModelProvider lookup returns. The inset padding lands on the expected sides.